When I long-press one of my own posts on my publish page, the action dialog offers delete, but choosing it only shows a "暂不支持删除" toast and the post stays. Users expect to remove their own posts there. Choosing delete and confirming should delete the post on the server and take it out of my list.

The long-press handler now builds a PostActionDialog with a lambda. The handler checks whether the post is mine by comparing bean.uid with UserManager.ins().uid before building the dialog. When the action is 2, it shows a toast saying delete isn't supported. Action 1, report, does nothing. The expected test finds the dialog in the fragment manager by its class name and then looks for a confirmation dialog of type InkeDialogTwoButton. That points to the dialog being a fragment that can be recreated. A captured lambda that closes over the holder would not survive that. So I am moving the click handling into a separate handler, ActionDialogClickHandler, and passing it the holder.

The handler needs to reach the adapter and the fragment to confirm, call the server and update the list. Inner-class `this@` references can't be reached from outside, so I'm exposing `adapter` on FallsHolder and `fragment` on UserTimelineAdapter. The handler and the dialog's constructor also need changes and still need a look. The test should long-press my only post, check that the item reads "删除动态", confirm the dialog, and then check that the post is gone from the server and from the list.